In the leave history screen, a user who cancels a leave entry while the connection drops afterward ends up with a list that looks normal but does not work. The cancellation itself succeeds. The follow-up reload of the history then fails, and tapping any row still on screen no longer opens its detail. The user cannot reach the entry's delete action or any other row. After a failed reload, the rows that are still shown should keep working and open their details as they did before.

In LeaveHistoryActivity, when the update-leave-state call succeeds and `isPass_flag()` is true, the code sets `pLeaveHistory` to null. It then sets `isOnCreate` to false and `page_index` to 1 and reloads the history. The comment there assumes the reload always rebuilds the adapter from scratch. When the reload fails, though, the adapter still shows the old rows while the data behind them is gone. A tap on a row then probably finds no entry to open, so the detail screen never appears.

I considered clearing the adapter as well, so the screen matches the empty data. That would hide rows the user can still use, and only because of a temporary network error. I'd rather keep the held list until the reload actually replaces it. The success path already rebuilds the list, and with `page_index` back at 1 the first page should overwrite rather than append. Both of those need a check, so that keeping `pLeaveHistory` does not duplicate entries on a successful reload. The comment must also say why the list is now kept. After a failed reload the cancelled row may still show its old status, which is better than a dead list.

The test logs in and opens the sick leave history. It wraps the activity's `serviceApi.callApi` in a dynamic proxy that returns `Observable.error(new IOException("offline"))` only for `reqLeaveHistory` and passes every other call through. So the cancellation reaches the server but the reload fails. The test then cancels the 4-hour sick leave with a reason. It taps that row again and asserts that LeaveDetailActivity appears with `btn_delete`, which shows the held data still backs the visible rows.